The barcode assembly in VendaAntecipadaActivity builds its day, month and year pieces through single-element Object arrays that are handed to String.format as the whole varargs array. It works, but the indirection is hard to read and easy to break. I want the date parts formatted plainly and directly, with exactly the same barcode output: two-digit day and month, two-digit year.

Right now the method declares three one-slot Object arrays, ano, mes and dia. It fills them from the Calendar (the day of month, the already one-based valorMes, and the year) and passes each array to String.format with "%02d" or "%04d". That only produces the right value because Java treats an Object[] argument as the varargs array itself, so format reads the first slot. The trick leans on a language subtlety. If someone ever changed the holder type, say to an int[], formatting would throw an IllegalFormatConversionException, since the array would then be a single argument rather than the varargs. The arrays also sit far from where they are filled. The value being formatted never changes, so I can pass cData.get(Calendar.DAY_OF_MONTH), valorMes and cData.get(Calendar.YEAR) straight to String.format, autoboxed, and drop the holders.

The output has to stay identical. The day and month are zero-padded to two digits, the year is formatted to four and cut with substring(2), and the parts are joined after strSerie and strBilhete in the same order. The comments need condensing so they still explain the padding and why valorMes is one-based. A test should pin the barcode for a date such as the 5th of March 2024, checking it contains "05", "03" and "24". It should also cover a double-digit day and December.